The click handlers in the exercise fragments copy the selected WordGym's fields into local variables with meaningless names like int1, string3, id7 or modulo_4 before writing them to the "spWords" preferences. Because several stored keys don't match their getters ("reps" holds the translation, "peso" holds the audio), it is hard to check that each value lands under the right key. The locals should be named so the mapping is obvious at a glance, with stored behaviour unchanged.

In MuscleExerciseFragment.onItemClick I take the tapped WordGym and read nine fields into locals named int1, int2, string1 through string6 and so on. The string numbering doesn't follow the order of the calls: string3 is the gif and string1 is the video. Each local is then written under a fixed key: word, pos, gif, texto, notas, video, reps, series, peso. The code is correct, but a reader has to trace every string index back to its getter to be sure translation goes to "reps", phonetic to "series" and audio to "peso". The sibling fragments have the same problem with other placeholder names (b–j, id1–id9, modulo_1…), and ExerciseListFragment5 also names its View parameter "mane".

I'll name each local after the preference key it feeds (wordId, pos, gif, texto, notas, video, reps, series, peso), not after its getter. The key is the contract with whatever reads "spWords", so the name makes each put line obviously match its key, and the getter on the assignment still shows where the value comes from. I'll use the same names in every fragment so they read alike. The keys, value types, put order and apply() call stay exactly as they are. Nothing observable should change, and a test would only need to confirm that tapping an item stores the same nine key/value pairs as before.